The ad helper and the related utility code have small readability problems. There is a misspelled method name for the interstitial unit ID, a vague callback parameter name, and a redundant cast on a view lookup. I want these cleaned up without changing behaviour, so the code reads clearly and stays easy to maintain.

In the AdClass constructor, the interstitial's ad unit ID comes from Util.getAdMobIntertistialUnitId, which is misspelled. I'm renaming it to getAdMobInterstitialUnitId in Util, and that means every caller has to be updated too. I still need to search the whole project for other uses besides this one. In onAdFailedToLoad, the int argument is called arg0. Naming it errorCode says what it is, and the body still passes it to super, clears isLoading and notifies adListener exactly as it does now.

In setAdView, the explicit (AdView) cast on findViewById is redundant, probably because the generic findViewById infers the type from the assignment target. I'm dropping the cast, as in the adapters' view holders. I'm leaving the (Activity) cast on ctx in place, since that one is still needed. None of this changes runtime behaviour, so the real check is that the project compiles with the renamed Util method and that the ads still load.